The linked-list API used for the NPC effect queue names its "move to the following entry" step nextNode. That name gets confused with other next-style accessors. The iteration step should have a clearer name, and every caller, including the NPC effect loop here, should use it so behaviour stays the same.

The NPC effect loop in KeyValuePair walks InterfaceCache.npcEffects. It starts from headNode with one opaque int argument. Each step calls nextNode with another opaque int argument and casts the result to InterfaceCache. The loop stops when that result is null. As the comment says, the body mirrors the player loop, except that the delay comes from the npc and no config is checked. The only problem is the step method's name, which is easy to mix up with other accessors.

I'm renaming the list method to advance. The loop header then calls advance and passes the same 2016665608 argument. The head call, the cast, the null check and the body stay as they are. The rename is in the list class itself, so every other caller of nextNode needs updating too. That probably includes the player loop this one mirrors. I'll search the project for them. Nothing new needs testing beyond a compile check and confirming that effects still iterate in the same order.